The app-start test no longer matches how the app starts. Before reaching the home screen, the launcher now asks for startup permissions, so a test that goes straight from launcher to home stops at the permission screen. The test should keep checking the normal path to home, with those permissions already granted, and still save the home-screen image.

Right now AppStartTest checks that the Application is a ReaderApplication and that AppContext holds it. It then builds SplashActivity and follows the next started activity toward the home screen. In the new flow, SplashActivity sends the user to PermissionActivity first, unless the startup permissions are already held. The new PermissionScreensTest shows that detour happening when nothing is granted. So this test would now land on the permission screen and not on home.

The simplest fix is to grant the permissions through the Robolectric shadow application before the splash is built. That way the launcher sees them as held and goes on as it did before. Driving PermissionActivity from inside this test would repeat what PermissionScreensTest already covers. I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. These are probably the entries in PermissionActivity.requiredPermissions, but I still need to confirm that list. The class comment should say the permissions are granted. The test should still check that the home screen is reached and that target/start.png is written.